The enum that holds the project url key is named `ProjectField2`. The name does not say what it is for, which makes it easy to confuse with other key enums. It should get a name that ties it to project placements, and the stored tag format must not change.

ProjectPlacement reads its url in the constructor with JsonFields.getString on the PROJECT_URL key of `ProjectField2`. In toTag it writes the same key back with RecordWriter.put. The pid is not stored; it is rebuilt from the url by ProjectHelper.findProjectId. The enum's own comment says its key sits in the same tag as the PlacementField keys, so it belongs to placements, yet the name `ProjectField2` hints at none of that. I am renaming it to ProjectPlacementField, a name that reads as a sibling of PlacementField.

This is only a rename. The json key string "prj" stays the same, so tags already saved still load. Inside this class only the two references change: the read in the constructor and the write in toTag. Other users of `ProjectField2` still need a search and update. A round-trip test should check that toTag followed by the constructor gives back the same projectUrl and pid, and that the key written is still "prj".